The video special list adapter builds its Glide image options with unclear single-letter calls that do not read as real Glide API calls. Cover images should keep the preload placeholder, full disk caching and 8-radius rounded corners, using readable, standard option calls.

Right now `VideoSpecialAdapter` builds a `RequestOptions` by chaining `.a(R.mipmap.videolistpreload)`, `.diskCacheStrategy(DiskCacheStrategy.a)` and `.a(new RoundedCornersTransform(context,8))`. The `a` names are unclear. They are probably not the Glide method and constant names, so the line is hard to read and may not compile against the library. From the arguments, the intent is plain: a placeholder, a disk cache strategy (probably `ALL`), and a rounded-corner transform. I am rewriting the line with `placeholder`, `DiskCacheStrategy.ALL` and `transform`, which keeps the same three settings.

The behaviour around it stays as it is. An empty image still shows the preload picture, and the host check with the width_250 suffix is not touched. The other adapters and the slideshow view need the same treatment so that all Glide usage is consistent. This file's imports for `RequestOptions` and `DiskCacheStrategy` still need a look. A test should check that the built options carry the videolistpreload placeholder, full disk caching and a radius-8 transform.